SettingBaseActivity still extends the generated Hilt_SettingBaseActivity, while the splash base is being moved onto a shared application base in the app package. The settings base should sit on that same shared base activity so both follow one hierarchy and stay consistent.

Right now SettingBaseActivity extends base.Hilt_SettingBaseActivity. It also implements cx.c_2 and keeps its own volatile componentManager and a componentLock. Its doc comment says it lazily creates the component manager and injects the activity once the context is available. Because the class does that work itself, it probably does not need a generated Hilt_ parent. SplashBaseActivity is being moved from splash.Hilt_BaseSplashActivity to app.splash.BaseSplashActivity, so the settings side should get the matching move to app.base.BaseActivity. The change is a swap of the import plus the extends clause; the fields and the interface stay the same.

Before I switch, I still need to check that app.base.BaseActivity does not also inject. If it does, the activity could be injected twice, or two component managers could compete. I also need to check that anything which used methods or fields from Hilt_SettingBaseActivity still resolves. IvpSettingActivity and the other subclasses need checking as well. A test should confirm that a settings subclass gets injected exactly once and that its ViewModel factory still comes through DefaultViewModelFactories.